In DualModeClickListener, the mode-0 branch casts the target to AddBirthdayActivity and stores it in a one-letter variable named t. That makes the branch harder to read and review. Give the variable a descriptive name. Behaviour must stay exactly the same.

In the mode-0 case, the listener casts target to AddBirthdayActivity and calls it t. It sets t.runningMode to 2. Then it calls t.checkCalendarPermission(), and only if that returns true does it call t.deleteImportedEvents(). The comment above says runningMode stays 2 even when permission is missing. The name t says nothing about what the object is. Across the project I'm also replacing similar names such as a, child_ and item_obj with descriptive ones, so this fits that cleanup.

I'll rename the local to activity. The name matches its type, and other classes already call the same kind of reference activity. I'm not moving the runningMode assignment and not touching the other mode, because this is a rename only. The order of assignment, check and delete must not change. The existing comments still read correctly afterwards. No new test is needed. Any test that exists should still show that runningMode becomes 2 no matter whether deletion runs.